Setting a downloaded tone as the ringtone, notification or alarm can fail when the media store does not add the row for the file. The app still shows "Set", though nothing was set. The user should see an error instead, and the current default should stay as it is.

Today, in SettingDialog, the result of the media store insert for ringFile goes straight into RingtoneManager.setActualDefaultRingtoneUri, whether it is a Uri or null. Any Throwable inside the try is only printed with printStackTrace. Control then drops through to the "Set" toast, so a failure still looks like success. A null newUri means the provider added no row. Passing that null on would probably clear the user's default, or leave it pointing at nothing, rather than keep it.

I want to treat null as a failure inside the existing try, by throwing an IllegalStateException before any default is touched. That way a refused insert and an exception from the ringtone call go down the same catch path. That catch then shows "Error : Tone not set" and returns early, so "Set" is never shown afterwards.

A test can register a media provider whose insert returns null and seed Settings.System.RINGTONE with a known value. After the item click, it should assert that the latest toast reads "Error : Tone not set" and that the ringtone setting is unchanged.